Pressing back on the home screen, the history list, the max-time screen and the history route screen closes the screen right away, even when an interstitial is shown on the way out. The ad then sits over a screen that is already gone. If the ad fails to show, nothing closes the screen. Leaving a screen and coming back can also stack extra banner ads. Each screen should close only after its interstitial is dismissed or fails to show, and should keep exactly one banner across pause and resume.

In HomeActivity, MaxTimeActivity and HistoryRouteActivity, onBackPressed starts with super.onBackPressed(), so the activity is finishing before the interstitial branch even runs. The dismissal callback calls BackScreen, but by then the screen is already closing under the ad. onAdFailedToShowFullScreenContent is empty, or only logs in HomeActivity, so after a failed show nothing runs BackScreen. My plan is to drop the early super call and let BackScreen be the only exit, reached from dismissal, from a failed show, and from the existing no-ad paths. Closing first and showing the ad on top would also work, but it is exactly the behaviour I want gone.

The banner loader in MaxTimeActivity adds a new AdView to rel_ad_layout without clearing it. If the loader runs again on resume, banners pile up. I will clear the layout with removeAllViews before adding. The other screens' banner loaders probably need the same fix, and that still needs a look. HistoryRouteActivity runs its ApiSimulator on a fresh single-thread executor. I will move it to AsyncTask.THREAD_POOL_EXECUTOR, probably so the background work settles when the tests idle.

In AdsTest I will tighten the home test so the screen is asserted not finishing while the interstitial is up. A new test will pause and resume each screen in everyScreen().subList(1, 4) through the instrumentation, then check that R.id.ad_layout holds exactly one child. For HistoryListActivity, MaxTimeActivity and HistoryRouteActivity, I will build each one, idle, and press back. The test then asserts isFinishing is false until another idle lets the ad dismiss, and true afterwards. The class name goes into each message so a failure points to its screen.